The push-message receiver contains misspelled local variable names: "isChatAvtive" for the chat-screen check and "notifactionId" for the received notification's ID. They make the code harder to read and search. I'd like them spelled correctly without any change in behaviour, in line with the wider readability cleanup, such as replacing bare toast duration numbers with named constants elsewhere.

In MyReceiver's handling of custom messages, the code reads the top activity's class name and compares it with "com.ixrator.cloudmentor.ChatActivity". It stores the result in a boolean named isChatAvtive, which then chooses between two branches that each apply the uid filtering against cUserID and mUserID. In the ACTION_NOTIFICATION_RECEIVED branch, the value of EXTRA_NOTIFICATION_ID goes into notifactionId and is only logged. Both names are plain typos, and I'll rename them to isChatActive and notificationId. Both are method-local, so nothing outside this method can depend on them. The rename only has to stay consistent at each declaration and its uses.

I'm deliberately leaving the logic alone. That means the getRunningTasks(1) lookup, the null check, the exact class-name comparison, the log tags and the Chinese log text all stay as they are. Reworking the active-chat detection would be a separate change with real risk. This pass belongs with the toast-constant cleanup in AlterFileHandler, where Toast.LENGTH_SHORT replaces the bare 0. Both aim to keep behaviour the same while making the code easier to read. Since nothing observable changes, no new test is needed. It's enough that the file compiles and that the chat-active routing and the notification-ID log line behave as before.